The prize screen code, and several other activities, are hard to read and maintain. Toast durations and SharedPreferences modes are passed as bare `0` literals. Local variables carry misleading or meaningless names: `bir` holds an exchange date, `statue` holds a claim status, and `r` marks whether any prize is unclaimed. Readers have to guess what each value means, and lint flags the magic numbers. I'd like these spots to read clearly, using the platform's named constants and descriptive names, while the app behaves exactly as it does today.

In MyprizeActivity, the previous and next button handlers each step `position` through `prizeslist` and refresh the detail views. They format `getExchangeTime()` into a string called `bir` and read `getExchangeStatus()` into an int called `statue`, which decides between "未领取" with the red marker visible and "已领取" with it hidden. `getprz()` does the same for the first item at `firstIndex`. `getprz()` and `closePrize()` both read the user id with `getSharedPreferences("setting", 0)`. The "first prize" toast passes a literal `0` as its duration. In the click handler for clearing, an int `r` is set to 1 if any prize still has exchange status 0, and clearing is refused when `r == 1`.

Nothing here is functionally broken. The trouble is readability. `bir` looks like a leftover from birthday-formatting code, `statue` is a misspelling of status, and `r` says nothing. A reader has to trace each one back to its assignment. The bare `0` arguments are worse, because the reader must know that `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE` both happen to be 0. Since those constants are 0, swapping them in changes no runtime behaviour. The toast stays short and the prefs file stays private. That is what makes this a safe, purely cosmetic pass.

I'll rename within each scope. `bir` becomes `exchangeDate`, `statue` becomes `status` in all three places it appears, and `r` becomes `unclaimed`. I considered turning `unclaimed` into a boolean and breaking out of the loop early, since that reads more naturally. But it changes the shape of the logic rather than only its names, so I'll keep the int with its 0/1 values and the same comparison. All of these are locals inside methods or anonymous listeners. Nothing outside the file refers to them, so renaming cannot clash. I do need to check that no other variable named `status` or `exchangeDate` already exists in those enclosing scopes, including fields that would be shadowed.

Using `Context.MODE_PRIVATE` requires `android.content.Context` to be imported in this file. I still need to look at the imports; InformationActivity needed the import added for the same reason, so this file may too. The same treatment applies across the project: ShareShowActivity, InformationActivity, ExhibitsonActivity and SearchActivity have the same literal toast durations and preference modes. They also have similarly vague names such as `toVal`, `Favorite`, `exaid`, `i` and `path`, which read better as `jsonobject`, `moments`, `exhId`, `operation` and `imagePath`. In ShareShowActivity's inline listener, the `onComplete` parameter `arg1` is compared against `Platform.ACTION_AUTHORIZING`, so naming it `action` helps. Keeping the naming consistent across files matters more than perfecting any single one.

Edge cases are few, because no logic moves. The "日       期 :  " and "领取状态" strings must stay byte-identical, including their spacing. The null check on `prizeslist` before the unclaimed scan stays as it is. Any status other than 0 or 1 still falls through both branches and leaves the views unchanged, exactly as now.

For verification, the build must compile cleanly, which confirms the import and every renamed reference. A quick manual or instrumented check should then pin down unchanged behaviour. The first and last prize boundaries should still show their short toasts. The date and claim status should still render for each position, with the red marker toggling. Clearing should still be refused while any prize has status 0. The user id should still be read from the "setting" preferences, so a logged-in user's prizes load as before.